The weather mappers in HomeLocator, such as LocationToWeather and RawToLocation, implement a project-local mapping interface with an unclear name, o0OOO0O0_2, and the same applies in FifteenDaysRepository. They should implement RxJava 3's standard Function type instead. That makes them directly usable with operators like map and flatMap, consistent with the Consumer already in use, and easier to read.

At present LocationToWeather maps a CityInfo to an ObservableSource of WeatherData, and RawToLocation turns WeatherData into a WeatherResult through parser.parseWeather. Both implement o0OOO0O0_2, an interface whose name says nothing. It probably mirrors RxJava's Function, since each object overrides a single apply. The file already imports io.reactivex.rxjava3.functions.Consumer and ObservableSource, so the code is built on RxJava 3. I'll implement io.reactivex.rxjava3.functions.Function directly. I won't keep the local interface and adapt it at each call site. The apply signatures already match, so the bodies stay the same, including the null-city throw.

Function.apply declares that it can throw, and that is compatible with these Kotlin overrides. The same swap is needed in FifteenDaysRepository's ResponseMapper and probably in other mappers too. I still need to check whether anything else references o0OOO0O0_2 before it can be dropped. A test should pass each object to Observable.map or flatMap and confirm the output is unchanged, including the error when the city is null.